The photo delete flow in the camera image browse screen is hard to follow because the handlers have generic names. The dialog confirm handler is called onclickCallBack, and the success and failure handlers are called onNext and onError. Someone reading the code cannot tell that these handle deleting a photo on the camera. Rename them so their purpose is obvious. Behaviour must stay exactly as it is. The same cleanup applies to a misspelled delete-button field in the camera photos screen.

Today the confirm button of the delete dialog calls onclickCallBack. That method asks the camera gateway to "del" the file at the current index's name path and subscribes with this::onNext and this::onError. onNext shows the success toast, puts the index into a result Intent and closes the screen. onError logs the throwable and shows the error toast. The names describe the mechanism, a click callback and Rx callbacks, rather than what happens. They also read like overrides of an Observer, which they are not. I'll rename them to deletePhoto, onDeleted and onDeleteError. I'll also give the unused String parameter a clearer name, reply. The bodies and the existing doc comments stay as they are, since they already describe delete semantics.

The handlers are private and referenced only through the lambda and the method references in this class, so the renames stay local. The dialog lambda and the subscribe call are the only call sites to update. I'm not extracting a named Consumer or Observer object, because the method-reference style is already clear once the names are. In the photos screen, the field lienDel becomes lineDel. Its layout id stays lien_del, because renaming the id would mean touching the XML, which is outside this cleanup. No behaviour changes, so no new test is needed. An existing delete test, if there is one, should still show the screen closing only on success and staying open with a toast on failure.